When the chat host connects to the MQTT broker under load, the subscription to its integrate topic sometimes fails right after connecting, and the host never receives messages for that user. Setup should survive this transient broker race instead of aborting.

Right now the setup code in ChatHost builds MqttConnectOptions with the bbsmqtt credentials, calls client.connect(options), and then immediately calls client.subscribe on "talmeria/integrate/" + name with QoS 1. Under load, Moquette 0.17 can drop a SUBSCRIBE that arrives before it has finished its own bookkeeping of the CONNACK it just sent. The client then closes the connection, the MqttException from subscribe propagates, and that user's session is never set up. Adding a general reconnect loop or an automatic-reconnect option would be heavier than this narrow race needs.

I'll catch MqttException around the subscribe only, sleep 500 ms so the close has finished, connect again with the same options, and subscribe once more. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it; that still needs a look. The retry happens only once, and a second failure still propagates. A test should make the first subscribe fail and check that the host reconnects and ends up subscribed to the same topic.